The video library screen, reached through a category link, can't get its bindings: DataBindingUtil has no binding class registered for the filter screen layout, its tag rows or its video cards. The title, search button, filter tags and video grid should bind and work like the other screens.

DataBinderMapper switches on the layout id and returns the binding class for each layout it knows, such as comments, search, search tab page and the delete-history dialog. Any other id falls to the default branch and returns null. The new library screen uses three layouts: activity_video_filter for the screen, item_filter_tag for each tag in a row, and item_filtered_video for each card in the grid. Right now none of them is mapped, so inflating them through DataBindingUtil yields no binding.

The fix is to import ActivityVideoFilterBinding, FilterItemBinding and VideoCardBinding and add a case for each layout, built with the same (bindingComponent, view) constructor as the existing cases. The other cases stay as they are. I still need to check that the layout ids and the id-based views each binding reads exist in the layouts. The Robolectric test for VideoFilterActivity should confirm that the title binds, that the search button works, and that the tag rows and video grid fill in after the server responds.